Observing LiveData from fragments and views is done through several different helpers scattered across packages (observeData, observeChanges, observeValue, observeLiveData taking the LiveData as a parameter). Callers have to know which one a file imports. We want one consistent way to observe LiveData with a lifecycle owner across the UI code, so call sites read alike and are easier to maintain.

In the title search result fragment, the keyword and genre results are observed with a top-level observeData imported from com.calvotor.mage2.util. It takes the mapped LiveData, viewLifecycleOwner and an observer (KeywordResultObserver or GenreResultObserver). Other files do the same thing through observeChanges, observeValue, or an observeLiveData that takes the LiveData as its first argument. Each has its own import path. I'm moving callers to a single extension, observeLiveData in app.ui.support, called on the LiveData itself with the lifecycle owner and observer. Here that means swapping the import and rewriting the two calls in the SEARCH_TYPE_LIST and SEARCH_TYPE_GENRE branches.

The behaviour should stay the same. The observer is still bound to viewLifecycleOwner, so it detaches when the view is destroyed. The KeywordInfoMapper and GenreInfoMapper mapping is untouched. I need to check that the new extension accepts these observer classes, not only lambdas. I also need to make sure the old helper imports have no remaining users before deleting anything. Every other call site has to be migrated the same way. A test should confirm that results still reach each observer for the matching search type and stop after the view is destroyed.